The app-bar elevation helper in id.mit.ineom.mobile.android.util is still called UiHelper, unlike sibling utilities such as DeviceUtils and GeoUtils. It should be known as UiUtils throughout, so MarketSurveyDetil and the other screens that set toolbar elevation keep compiling and behave as before.

MarketSurveyDetil imports id.mit.ineom.mobile.android.util.UiHelper and, right after finding the AppBarLayout and camera container, calls UiHelper.applyElevation(abl, 0f) to flatten the toolbar. The same call pattern appears across many screens, in both Java and Kotlin: WebViewPage, DashboardFragment2, Settings, SiteDetailInformation, the warehouse screens, the verification activities and others. They pass various values (0f, 2f, 3.0F, 8.0F). The helper is being named UiUtils to match the package's *Utils naming. That means every caller has to switch, and any leftover reference breaks the build.

In this file I only change the import and the one call site. The argument 0f and the surrounding code stay as they are. I'm keeping this a mechanical rename. I won't add a wrapper or alias under the old name, because that would leave two names for one thing. One other caller touches an unrelated import at the same time, with showToast now coming from app.discuss. That doesn't affect this file. The check is a clean compile of every module, a project-wide search for "UiHelper" that turns up nothing, and app bars that look unchanged.